The runnables that open the Facebook page, URLs, preferences and share screens each depend on an unclear `DrahtkernActivity$N` wrapper just to reach the activity. They should hold the `DrahtkernActivity` itself, so they are easy to create and can be driven from tests.

Today `OpenFacebookPageRunnable` stores an `owner` typed as `DrahtkernActivity$4` and reaches the activity through `owner.activity`, both for the Intent's context and for `startActivity`. Its siblings do the same with `$2` through `$8`, and `OpenUrlClickListener` goes through `parent.owner.activity`. The intermediate object adds nothing here, since every use only dereferences `.activity`. It also ties each runnable to an oddly named type that a harness launching `DrahtkernActivity` under Robolectric cannot easily build.

I am making the field and constructor take a `DrahtkernActivity` directly and calling `activity` wherever `owner.activity` was used. I am not adding an accessor on the wrapper, because that keeps the dependency in place. The same edit goes into each sibling runnable and into `OpenUrlClickListener`. The call sites that build these runnables probably need to pass the activity now, which still needs checking. A test should launch the activity and check that this runnable starts `PromotionFacebookActivity` with the given id and name extras.